Many UI tests in the mall, cake store, card and address/invoice suites press buttons by calling performClick() or performItemClick() straight on a view. That works even when no user could press the control: it may be hidden, disabled, inside a popup that never showed, or built apart from the list on screen. So these tests can pass while the real screen is broken. Every press in these tests, including popup and dialog buttons, list rows and check icons, should go through the same user-like tap path that the suites already use elsewhere, so a control that can't be tapped makes the test fail.

The test classes already have a tap helper that is used in some places, such as tapping the "+" in a cart row or the consignee block on the submit page. Most presses, though, still call performClick() directly on a view pulled from popup(), dialog(), a RecyclerView row or an item() lookup. In MallTest these are the buy-now and confirm buttons in popups, the dialog_yes in the cancel-order dialog, the check icon on a cart row and the express traces link. The other suites use the same pattern. The CardTest menu and the AddressInvoiceTest pay-way list go further and use performItemClick, and the card menu builds a throwaway view with getAdapter().getView(1, null, top) instead of using the row on screen.

performClick() only fires the listener. It does not care whether the view is shown, enabled or attached, or whether its popup or dialog is up. A test driven that way checks the click handler, not that a user can reach it. The tap helper is probably stricter, doing something closer to a real touch on a laid-out, visible view. I'll check its body so I'm sure what each call site now asks of the view. Using one path everywhere also means any future tightening of tap covers every press at once.

I don't want a second helper or a check bolted onto each call site; the suites already have tap, and these edits just make the rest use it. For the CakeStoreTest submenu, the hand-written loop that matched the tv_name text "生日蛋糕" and clicked the row becomes tap(find(..., "生日蛋糕")), which the Mall tests already do for cart rows. For the two ListViews I tap getChildAt(1) and no longer use performItemClick. That means the row must really be laid out, and the position has to match what a user sees. I need to confirm lv_top and lv_payway have no header views that would shift the child index away from adapter position 1.

I leave the existing settle() calls after each tap alone; they are harmless. The CakeStoreTest category test drops its settle after the tap and goes straight to next(cake). That is only right if tap lets pending work run, or if next() copes with it. CardTest's openCardItem never settled before next(setting) either. I'll read tap and next to confirm before relying on it.

Edge cases: if a findViewById comes back null because the popup inflated a different layout, the old code died with a NullPointerException at performClick; I should make sure tap fails just as loudly on null and doesn't pass silently. Rows from item() or findViewHolderForAdapterPosition(0).itemView must be bound and on screen, and popup content views like ll_saosao and btn_confirm in the recharge flow must still be attached after the scanner result comes back, or tap will rightly refuse them.

No assertions change. Each test keeps checking the same toasts, totals, balances, order status and next activities: "添加成功", "¥98", "退款成功", the 300 − 39 − 12 balance, the "余额不足" dialog and so on. The suites still need to pass in full. A test that taps a hidden or disabled view and expects a failure would pin down what this is for, if tap is meant to guard that.